Across the grading and attendance screens, the variables that hold the server address and other working values have cryptic or misleading names. In the student-list screen for a subject, the server URL is kept in a one-letter variable `s`. The academic-term dropdown takes a parameter called `IPs`. Elsewhere the same kinds of values appear under names like `smg`, `mExpandido`, or `selectedAsignatura`, even where they hold something else. I want these renamed so that each name says what the value actually is. Behaviour must not change. This is purely so the screens are easier to read and maintain.

In this screen, `Content()` builds a `DirIp`, wraps it in a `Url`, and keeps the result of `obtenerIP()` in a variable named `s`. That value is the base of every request the screen makes. It is used in the `LaunchedEffect` that loads `obtenerEstudiantesAsignatura` and in the call that fetches `mostrarCalificacionEstudianteAsignatura` for one student. It is also passed positionally into `PantallaListaEstudiantesAsignaturaContent3`. Separately, `CampoCorteAcademicoDesplegable` takes the same kind of value under the parameter `IPs` and uses it to request `listaCortes`. Neither name tells a reader that this is the server base address. `IPs` also wrongly suggests a collection.

I'm choosing `ipServidor` for both the local value and the dropdown parameter. The sibling screen that has its own `CampoCorteAcademicoDesplegable` should get the same parameter name, so the two composables read alike. Some screens already call this value `ip`. I'm not switching those, since the goal is clearer names, not churn.

The rename is confined to the local variable and a function parameter. `Content3` receives the value positionally, so its own parameter name doesn't matter here. The only risk is a caller passing `IPs =` as a named argument. I still need to search for that, and for any other lingering reference to `s` in the file, because a missed one would fail to compile rather than misbehave.

The other screens get similar purely local renames. One value holds a corte id but is named `selectedAsignatura`. A Voyager navigator is named `navController`. A deserialized list is called `responseText`. There is also a dedupe set named `nombresVistos` that actually tracks codes. In `gestionCalificacion`, the call site currently uses `CampoAsignaturaDesplegable` under a comment saying it selects the corte académico. I mean it to call `CampoCorteAcademicoDesplegable` instead, which probably has to be defined or reachable from that screen.

There is no new logic, so the build is the main check. Beyond that, a test or manual run should confirm that the request URLs and query parameters are unchanged. Those are `idInstitucion`, `idAsignatura`, `codigo`, and `id_corteAcad`. In particular, an unpicked corte should still leave `id_corteAcad` out of the request entirely.